The user-facing requests in UserBo still go to the API over plain http. They include banner list, update check, login and account binding, profile, anchor data, interests, feedback, messages, logout, sharing, location and recommend code. The backend and the app should talk over https throughout, and these endpoints need to follow.

The phone-number login also sends the mobile number and check code as a GET request. The other account calls, such as union login, binding and sending a code, already use POST. Login should be sent as POST too, so it behaves like its neighbours and the server gets the form it expects.

UserBo is a set of static helpers. Each one builds an HttpParams or BaseParams object, puts a few fields into it and hands it to GeekHttp.getHttp() with a request id of 0 and a hard-coded URL string. Every one of those strings starts with the http scheme. Most methods use get. unionLogin, binding and sendCode use post. login sends the mobile number and check code, plus deviceType and deviceId, through get.

The need is twofold. First, the scheme. Every endpoint in this class should reach the API over https. Probably the server is moving there, and newer Android versions also restrict cleartext traffic by default, so leaving http here risks failing calls on some devices. Second, the verb on login. It is the odd one out among the account-establishing calls, and with get its fields travel in the query string rather than the body. The same sweep elsewhere in the project moves giftGiving, giftGiving2, the pay-password call and the withdraw save in OrderBo and AccountBo from get to post, so login belongs with them.

The code suggests a tidier alternative. OrderBo and AccountBo already pull their addresses from constants on a URL class, and I could move every UserBo address there or build them from one base string. I am not doing that now. The goal is a scheme switch plus one verb change, and keeping each literal in place makes the change easy to check line by line against the server's routes. Centralising the base address is worth doing later, as its own step. For the same reason I leave every other method's verb alone. updateInfo, updateAnchorInfo, interestSave, interestDelete, cancelSave, updateSpecial and feedback all still use get even though they write data. Changing those needs the server side confirmed first, and it is not part of this request.

Edge cases are mostly about what the server accepts. The update check at android.json is a static file. It needs to be reachable over https as well, or the update prompt silently stops working. For login, GeekHttp's post must encode the same parameters as form fields, and the server route must accept POST. That route is shared with nothing else here, so a mismatch would show up immediately as a login failure. Also, deviceId comes from StringCache.get("CLIENTID"), which may be null before the push client registers. That already applies with get, and post should carry the same value or absence. I also need to keep the path names exactly as they are, including spellings that look unusual, such as bing_mobile and anchor_apecial. Only the scheme changes.

Other parts of the project still need a look. The URL constants that OrderBo and AccountBo read probably also need their scheme checked. Any other hard-coded addresses, such as image hosts, upload endpoints or web views, may still use http. If the app has a network security configuration or a cleartext allowance, it may be worth revisiting once every request uses https.

A test should pin down that each UserBo method calls GeekHttp with an https address whose path is unchanged. It should check that login now goes through post carrying mobile, checkCode, deviceType and deviceId. It should also check that the methods left on get still use get, so the verb change does not spread by accident.